Fourteen-digit CNPJs are shown in the wrong layout. Today a number like 12345678000195 appears as 12.345.678.0001/95, when the standard form is 12.345.678/0001-95. Documents on screens and in listings need the standard form so users recognise them.

The formatter in Util takes cnpjOuCpf and branches on its length. The 11-digit CPF branch already ends with a dash before the last two digits. The 14-digit branch slices the right pieces: 0–2, 2–5, 5–8, 8–12 and 12–14. The problem is only the separators. It puts a dot after the eighth digit where a slash belongs, and a slash before the check digits where a dash belongs. So I only need to fix those two characters and keep the substring bounds as they are. Other lengths are still returned unchanged.

I'm not adding parsing or a mask utility, because the slicing is already correct and the fix should stay small. A test should pin down that 14 digits give XX.XXX.XXX/XXXX-XX and that an 11-digit CPF keeps its current output. If any caller or stored data depended on the old string, that probably still needs a look.